When a user updates an existing crime report, the "updated" confirmation toast shows up right away, before the update request has gone out or been answered. The confirmation should appear only once the server has actually responded to the update, so users aren't told something succeeded prematurely.

In ManagerSignalement's touch handling, the check on currentReportID bails out with the "not reported" toast when the ID is "Nothing". Otherwise its else branch immediately shows ManagerLanguage.signalementUpdated. That happens before any of the position-dependent handling that follows, which probably fires the update request. So the user sees "updated" even if the request never completes. The natural place for the message is AsyncRep03bLoaded, the callback that already cancels the progressDialog when the server answers.

I'll drop the else branch, keeping the early return for the "Nothing" case. I'll then toast signalementUpdated in AsyncRep03bLoaded right after cancelling the dialog. The callback receives a result string that I don't inspect here. It probably deserves a look at whether an error response should suppress the toast. I also need to confirm that touches which don't start an update no longer produce a confirmation. A test should check that the toast appears only after the callback fires, and never for the "Nothing" ID.